StyleToggleClickListener, which handles the italic, underline and bold toggles in the style dialog, implements an unclear interface, u6.l_2, whose single method is named g. It should use Kotlin's standard one-argument function type, so it reads clearly and matches the other click and callback classes.

Today StyleToggleClickListener implements u6.l_2 and does its work in g(Object). The kind field chooses the style: 0 is italic, 1 is underline, anything else is bold. The method also uses the context, the listener and the holder. The name l_2 tells a reader nothing. Many sibling classes are moving from the same interface to kotlin.jvm.functions.Function1 with invoke, among them DialogButtonClickListener, SheetOptionClickListener and DialogDismissClickListener. I'm doing the same here instead of adding a wrapper or adapter around l_2, because that would keep the unclear name alive.

The change is to implement Function1, import it, and rename g to invoke. The body stays as it is. The risk is in callers. Anything that builds this listener and calls g, or stores it as u6.l_2, probably still needs a look so it works with Function1 and calls invoke. A test should check that invoke with each kind (0, 1, and another value) applies the same style as before and returns Unit.